Presenters across the app import FollowApiImpl and BasePresenter from scattered, inconsistent packages. The friendship watchlist presenter should use the shared ones, app.net.rest.impl.FollowApiImpl and app.mvp.presenter.BasePresenter, so every presenter builds against one follow API and one presenter base.

In the friendship presenter under me.watchlist.friendship, FollowApiImpl comes from app.client.core.data.api.impl and BasePresenter from app.client.core.ui.mvp.page.presenter. Other presenters pull the same two names from yet other packages. The block record, block list and both video chat presenters each take them from somewhere different, while the video pay presenter takes BasePresenter from elsewhere and uses PermissionRejectedHandler instead of FollowApiImpl. Meanwhile the FollowApi interface already lives in app.net.api, and ApiClient and other Impl classes already sit in app.net.rest.impl. So the divergent locations are the problem. The move pulls all of these onto app.net.rest.impl.FollowApiImpl and app.mvp.presenter.BasePresenter.

For this file I only need to repoint the two imports. The class body keeps the same simple names, so nothing else should need to change, assuming the new BasePresenter has the same generic shape and helpers this presenter calls. That still needs a look. The old packages may still have other importers, so a project-wide compile is the real check. A test should pin down that the presenter builds and calls FollowApi through the shared implementation.